MainActivity's fragment injection is wired to injector types from an unclear `unnamed` package rather than the Dagger Android library the app uses. Its field type and interface no longer line up with the library or with its members injector. It should use the standard Dagger Android support-fragment injection types, like the other activities, so dashboard fragments get their dependencies.

Right now MainActivity implements HasFragmentInjector and holds a DispatchingInjector, and supportFragmentInjector() returns a FragmentInjector, all imported from `unnamed`. MainActivity_MembersInjector is being moved to dagger.MembersInjector, javax.inject.Provider and a Provider of DispatchingAndroidInjector. It assigns straight into the package-private fragmentDispatchingAndroidInjector field, so that field's type has to match exactly. Otherwise the injector cannot write to it. I also want MainActivity to look like the other activities, SplashActivity and LoginActivity, which implement HasSupportFragmentInjector from dagger.android.support.

The fix is to import AndroidInjector, DispatchingAndroidInjector and HasSupportFragmentInjector from Dagger. Then I retype the field and change the supportFragmentInjector() return type to AndroidInjector. The method name already fits the support interface, so its body stays the same. The types stay raw, as in the sibling activities and the fragment subcomponents, which now extend AndroidInjector. Adding generics here alone would be inconsistent, and raw types probably only bring unchecked warnings. The activity and fragment injection modules likely need a look for leftover `unnamed` references. A test should confirm that the project compiles and that a fragment hosted by MainActivity receives its injected dependencies.